Tapping a liker's name under a circle post does not open that person's album the way their avatar does. The album comes up without the liker's name and posts. Clicking each name should open that diver's own album, showing their name and only their posts.

Right now UserNameSpan.onClick builds a bundle keyed by context.getString(R.string.userId), R.string.nickName and R.string.portrait. It then starts PersonalAlbumActivity with request code 31. The comment already says the album activity reads its extras through the same string resources, so the keys must match exactly. These three resource names probably aren't the ones the album reads, and the avatar path that works probably uses other keys. The fix is to switch to R.string.intent_key_username, R.string.personal_intent_nickname and R.string.intent_key_portrait. I still need to check these against what PersonalAlbumActivity actually reads. I'm keeping the resource-based keys rather than hardcoding literals, so the sender and receiver stay tied to one definition.

The test should sign in two likers, each with a post. It should have them praise a third member's post and pull the ClickableSpans from the row's names view, expecting exactly two. Then it clicks each span, builds the next started activity and checks that the album header names that liker and lists that liker's own post.